On the training selection screen, the progress bar sometimes shows the wrong fill for a training's progress. Separately, when fetching the question for a session fails, nothing happens and the user is left waiting. Progress should display correctly, and a failed connection should tell the user to check their internet.

In FragSelect the progress bar gets setProgress(object.getTrain().getCurrent()) before setMax(object.getTrain().getMax()). Android's ProgressBar clamps progress to the current max when progress is set. So if the current value is above the old max (probably the default), it gets clamped. Raising the max afterwards does not restore it. The fix is to set the max first, then the progress. That keeps the existing calls and avoids any manual scaling. A test should bind a train whose current is above the default max and check that the bar reports that exact current value.

The second issue is the getQuestion request callback. Its OnError body is empty, so a network failure is silently ignored. I'll reuse the existing pattern of MainActivity.getGlobal().ShowMessageBox with a RelMessageBox ButtonExit. It gets a Persian "connection error, check your internet" message and the R.drawable.icon_disconnect icon. I still need to check that getContext() is non-null if the fragment has been detached when the error arrives.